Sprites moving between map layers scan one layer too many. The layer scan should stay within the layers the map actually has. Separately, loading a map opens a resource stream and never closes it, even when reading fails partway. Every load should release the stream, whether it succeeds or not.

The two layer-scan loops, one checking the tile above and one checking the tile at the anchor height, run layerScan from the current layer while it is below 6, so they reach index 5. The map probably holds five layers (indices 0 to 4), which makes the last pass an out-of-range lookup. The try inside each loop likely swallows that, which hides the mistake and may skew the result. I will bound both loops at 5 rather than relying on the exception. Ideally the bound would come from the map's real layer count, but I will keep it a literal to match the surrounding code and should check how the layer array is sized. A test should put a sprite on the top layer and confirm the scan never indexes past it.

In loadMap, in1 is local to the try block and nothing closes it. I will declare it before the try, assign it inside, and close it in a finally wrapped in its own catch. That covers a null in1 or a close that fails after the error has already been logged, and the log message stays as it is. A test should check that both a good load and an aborted one, such as a bad magic number, close the stream.